The achievement item binding still points at the old trick model package and the old nested content type, and loads its icon through a helper that is no longer the intended one. It needs to follow the relocated trick item model and the library's image URL adapter so the app builds and achievement icons keep showing.

Today this binding imports TrickItem from app.tricks and declares its content local as TrickItem.TrickContent. When either bit of mask 0x3 is set it reads the content's image URL and name, then calls ViewExtensions.loadImage for the icon and TextViewBindingAdapter.setText for the title. TrickItem now lives under app.dogo.com.dogo_android.tricks.items, and its nested content type is called Content. The sibling bindings are moving their imports the same way, so this one has to follow or it stops compiling. For the icon I switch to LibraryBindingAdapters.setImageUrl and call it by its fully qualified name, so I need no extra import.

The null handling stays as it is. A null item or null content still leaves the URL and name null, and both views still update under the same 0x3 mask. I still need to check that setImageUrl accepts a null URL the way the old loader did. The ViewExtensions import is probably unused here now, but other bindings still depend on a6.ViewExtensions. A test should bind a populated item and a null item and check that the title and icon come out right in both cases.